Key labels across the hardware key classes are turned into bytes and back into strings with several different charset constants: customCharset, LABEL_CHARSET, charset and CHARSET. A label written by one class may not read back the same through another. All label encoding and decoding should go through one shared charset from the charset conversion helper, so labels round-trip the same way everywhere.

In AESKey, the label constructor, both ofLabel overloads and the label getter read CharsetConstants.customCharset. They pad the label, turn the string into bytes and rebuild the string from ckdsLabel. Neighbouring classes do the same job with other constants. RSAPrivateHWKey, KeyLabelKeySpec and ECPrivateHWKey use LABEL_CHARSET, DSAHWKeyParameterSpec uses charset, and RSAKeyPairGenerator uses CHARSET. Whether these all resolve to the same encoding needs a look, but the split is the need: one setting should control it. I am pointing every one of them at CharsetConverter.customCharset instead of picking one CharsetConstants field, so the charset lives next to the conversion code. The AES work is a straight substitution with no change in logic. Padding still goes through LabelUtils.padLabel, and key-type handling is untouched.

Other references to CharsetConstants elsewhere still need checking so nothing is left on a stale constant. A test should encode a label with ofLabel, read it back through the getter and compare. It should do the same for DES, DESede and HMAC, and across classes, so one encoding is pinned for the whole set.